The execution-mode controller no longer fits the controller contract and the backend it drives. Its start-up work sits in close(), its teardown sits in refresh(), and it calls backend and transport methods under names that no longer match. Starting this mode should open the local slave model, build and start the transaction on the current interface, and hand over the frontend's state. Stopping it should close that interface and clear the slave, the transaction and the monitor format. Without this, the mode cannot be started or stopped cleanly.

Right now ExecutionTask does its set-up inside close(). It marks the backend disconnected with Backend.setConnected(owner, false), writes the device address and then the count to monitorChannel, and builds a ModbusTransaction whose fourth argument is typeSetting.getFormat(). It then calls transport.execute with frontend.get(). The teardown lives in refresh(): it closes getTransport(), then calls setCurrent and setExceptionHandler with null. PollTask and ServerController now implement Controller with open() and close(), and they talk to Backend through openConnection, openSlave, getCurrentInterface, isAlwaysRespond, start and getState. This class has to follow the same vocabulary or it will not line up with its siblings.

I'll move the set-up into open() and the teardown into close(). The order stays as it is: the device address is written before the count, and the transaction gets its name, trace, verbose and delay before the transport starts. open() calls Backend.openSlave(owner, false) and does not call openConnection first. PollTask does both, passing true, but this mode probably works only against the local slave model. The transport comes from getCurrentInterface(). The transaction takes isAlwaysRespond(), and start receives frontend.getState(). In close(), the transport is closed before the slave is cleared, auxChannel is set to null, and the monitor format is cleared. The meaning of the null second argument to clearSlave and clearMonitorFormat is unclear, and I still need to check it in Backend.

A test should check two things. After open(), auxChannel should have the name "", trace taken from checkSetting and the delay taken from the response-delay property, and start should receive responseExecutor, auxChannel and the frontend state. After close(), auxChannel should be null and the current interface should be closed. If openSlave throws, no transaction should be built.